The activities that show a list inside a LoadingLayout switch its state with bare integers: 4 while loading, 0 on success, 1 when empty, 2 on error. Nothing at the call site says what each number means, so readers lean on comments like "Status 4 marks a full load" to follow the flow, and a wrong digit would compile without complaint. The wish is for every such call to name the state it sets, loading, success, empty or error, without changing which state shows when. That makes the paging and reload logic easier to read and harder to get wrong.

Right now this activity sets the layout to 4 when the view is first built and again after a delete, before page 1 is requested again. The success callback sets 0 when the current status is not 0. The -800 style empty branches set 1 along with the server message, and the failure branch sets 2 with the error text, but only when the adapter holds no rows. The other list activities do the same thing with the same numbers, so the meanings are settled by convention and nothing more. I want LoadingLayout to carry named constants, LOADING, SUCCESS, EMPTY and ERROR, holding 4, 0, 1 and 2, and each call site to use them. That needs a look in LoadingLayout itself to confirm the constants exist, or to add them there with exactly those values. Otherwise the behaviour changes without any sign of it.

I'm choosing constants over an enum or separate showLoading-style methods because setStatus(int) and getStatus() already stay as they are, and other callers I haven't touched probably still pass ints. Constants keep everything compatible and the edit mechanical. The check `getStatus() != 0` in the success path stays as it is. It is a comparison, not a set, so it behaves the same whether it names SUCCESS or not. The explanatory comments still mention numbers, which is harmless as long as the values match.

Every activity that calls setStatus needs the same treatment: ExchangeRecord, VideoImgHistory, MyMessage, MyDevice, and probably others. A search for setStatus with a digit literal finds the rest. A useful test pins the constant values to 4, 0, 1 and 2, and checks that the initial load, an empty response, and a failure with no rows still leave getStatus() at those same values.